The dining filter bottom sheet only builds its range row, with a value and a bar. Code that fills the sheet's filter list, places buttons under it, or sizes the sheet has nothing to reach: no list, no button bar, no content view and no height limit. The sheet needs these parts, and Kotlin and Java callers need to be able to get at them.

Today the view built in `DiningFilterFragment` is a container, probably a vertical LinearLayout. It holds the value and the bar, stores itself in `rangeContainer`, and keeps no other references. I'll put the rest of the sheet into that same container: a `RecyclerView` with a `LinearLayoutManager` for the filters, then a LinearLayout for the buttons. I'll keep `recyclerView`, `bottomContainer` and `contentView` as nullable vars, because they only exist once the view is made. `containerLayout` simply returns `contentView`. I'm not adding a second wrapper, since that would change the layout the range row already sits in.

The height limit is `dialogHeight`, 90% of `ViewUtils.getScreenHeight()`, cast to an Int. I still need to check that this helper exists in the `com.zomato.ui.android.utils` package. Some callers want a `getDialogHeight()` method. The Kotlin property already compiles to that JVM signature, so the function gets `@JvmName("dialogHeightPx")` to avoid the clash. A test should check three things after the view is created. First, that `contentView` and `containerLayout` are the same view. Second, that the list and the bottom bar are its children, in that order after the bar. Third, that `dialogHeight` equals the truncated 90% figure.